When schedule list rows are recycled while scrolling, two things break. Setting a row's favorite state can fire the listener left over from the session shown there before, so the wrong session's favorite may change. A session with no language also keeps the previous session's language icon. Each row should show only its own session's state.

In bindView of SessionCursorAdapter the favorite toggle is reused across sessions. I call setChecked with the value from ScheduleDao.isFavorite(cursor) while the old checkedChangeListener is still attached. The tag at that moment probably still holds the previous session id, so the listener may act on that earlier session. Taking the listener off with setOnCheckedChangeListener(null) before setChecked, then setting the tag and putting the listener back, keeps the bind silent. I'd rather do that than add a flag inside the listener. The existing code already re-attaches it on every bind, so clearing it first is the smallest fix.

The language image has the same recycling flaw. It is set only when languageValue is non-null, so a null language leaves the old drawable. Clearing it with setImageDrawable(null) before the check fixes that. Whether the view's visibility is also toggled still needs a look. A test should bind a favorite session and then a non-favorite one into the same holder, and assert that no favorite changes and that the image is cleared.